Jobs handed to a peer server fail because the peer's remoting endpoint requires sign-in and the calling server does not identify the user. A peer should accept the signed-in caller's name and credentials, so jobs run as that user, while a ticket still rejects any other user name.

Today JobManager builds its HttpInvokerProxyFactoryBean with only the service interface and URL. The calls therefore reach the peer's /remoting/ unsigned and are probably refused. The simplest fix Spring offers is AuthenticationSimpleHttpInvokerRequestExecutor, which forwards the current Authentication's name and credentials. I prefer it to wiring a fixed service account, because that would hide who submitted the job. The catch is that a signed-in token's credentials are probably not the password but a ticket. The peer's sign-in therefore has to accept name plus ticket as well as name plus password. The sign-in code in the other files still needs that change.

The test in signInRefusesWrongPasswordAndUnknownUser should sign in sasdemo with its password and take the token's credentials as the ticket. Signing in again with the token's name and that ticket must succeed and carry the same ticket as its credentials. The ticket paired with sasadm must fail just like a wrong password or an unknown user.